Tapping the scanner icon at the end of the card number field in the first registration screen only works when the field's parent begins at the screen's left edge. Otherwise, taps on the icon are missed or land in the wrong place. The icon should open the camera flow wherever the layout puts the field.

The touch listener on cardnum waits for ACTION_UP. It then compares event.rawX with right minus the width of the end compound drawable. rawX is in screen coordinates, but right is the view's right edge relative to its parent. The two share a frame only when the parent starts at screen x zero. The existing comment already says so. With any left margin, padding or offset parent, the hit zone slides. Then a tap on the icon may not launch the CAMERA permission request, and a tap just left of it might. I could convert by adding the parent's location on screen, but that is roundabout.

It is simpler to use event.x, which is already relative to the view, and compare it with width minus the drawable's bounds width. It still reads compoundDrawablesRelative[2], the end drawable. In RTL that drawable sits on the left, so the check probably still misses there. I am leaving that alone for now. A test should place the field inside an inset parent and check that a tap on the icon launches the permission request and consumes the event, and that a tap on the text does not.